The connection-oriented DCE RPC header code reaches its shared constants table through a type, a lookup class and an accessor whose names no longer match how the rest of the package refers to the common RPC header. Every caller, PduHeader included, has to move to the new names for the table, its accessor and the owner keys passed to it. Nothing about the bytes written or the flags detected may change. The test that checks header lengths and flags must keep passing under the new names.

Today PduHeader gets its constants by calling the lookup's forOwner with an owner object and casting the result to HeaderConstants. It does this in isFlagSet, hasObjectUuidFlag, hasLastFragFlag and writeTo. The lookup ignores the owner and always returns the same anonymous table, so getValue(27) is the object-UUID flag, getValue(25) the last-fragment flag, and getValue(22) and getValue(23) are the version bytes written first. The two static helpers pass a throwaway StaticLookupKey because they have no instance.

I am doing a pure rename, not a restructuring. The table becomes IRpcCommonHeader, the lookup becomes InternalInstanciator, and the accessor becomes getObj. The static helpers get owner keys that describe their context: a request-layout key for the UUID check and a response-layout key for the last-fragment check. The code might suggest dropping the owner argument or keeping a static field in PduHeader. I am not doing either, because every other caller uses the same owner-passing call, and keeping that shape makes the change mechanical across the package. The owner is still ignored, so the new key types cannot change any returned value.

The same substitution has to happen in Rpc, AuthPdu, AuthReplyPdu, AlterContextPdu, RequestPdu, ResponsePdu, RpcChannel, ServerConnection, PDUManagerImpl and the test. PduHeader still implements HeaderConstantsUser, while Rpc moves to CommonHeaderOwner. That split probably needs a look afterwards. The test should pin down that a header written with the first- and last-fragment flags produces the same lengths and flag bits as before.